When card activation fails, the server returns a response body with a non-"0" error code, but the app still moves on to the confirmation screen as if activation succeeded. On a failure, users should stay on the activation screen and see the server's error message.

In CardActivation's onResponse, the only check is whether response.body() is non-null. A body that carries an error code still falls into the branch that forwards to confirmation. That branch forwards a shadowAccount and status from the card picker or quick action, not from the response. So nothing there notices that the server rejected the request. I plan to check for a non-null body whose getErrorCode() is not "0" before the existing branch. In that case I dismiss progressDialog, put getErrorMessage() into errorMessageView, and show it with DialogUtils.showErrorMessage. The existing non-null path then only runs for code "0".

I write the comparison as "0".equals(...) so that a null error code does not throw. A null code takes the error branch too, which is arguably strict and worth a look. A test should check three things: code "0" still navigates, a non-zero code keeps the user on the screen with the message in both places and the dialog dismissed, and a null body behaves as before.